The tests for the My Account tab's view models cover only My Account, feedback and accessibility (J24, J26, J30). The My privacy screen and the app details screen, which belong to J28, have no test, so nothing checks that the Hilt factory can build them from the application component. Nothing checks what they show either. Tests should confirm that My privacy offers the consent form only where the consent platform says GDPR applies, and that app details shows the installed version. A regression there would otherwise ship unnoticed.

This test class gets view models through the Hilt factory from the application component. It already asserts things like the app version and the feedback email body against component.appInfo(). Two screens in the tab, MyPrivacyViewModel and AppDetailsViewModel, are never built here. I want them covered the same way, through the existing viewModel helper, rather than by constructing them by hand. That way, missing bindings also surface.

For My privacy, consentGiven appears to depend on whether the consent platform has stored the IAB TCF gdprApplies flag. I don't want to mock the CMP. Instead I write "IABTCF_gdprApplies" = 1 into the default shared preferences, which is probably where the platform keeps it. I use commit() so the value is there before the next view model reads it. The test first checks the state with nothing stored: consentGiven is false, meaning the US data-privacy card appears instead. Then it sets the flag, asks for a fresh view model, and expects true. Checking both sides pins the decision, not just one branch. It depends on viewModel returning a new instance each call, or at least re-reading preferences, and I still need to confirm that. Robolectric should reset preferences between tests, so the first assertion isn't polluted.

For app details, the test compares state.version with component.appInfo().versionName, mirroring the My Account version check. I also need imports for both view models and PreferenceManager, and I'll extend the class doc to name J28 and the two screens.